The application startup installs the theme colours through single-letter Colorful entry points (g.a, i, k.RED). Nobody can tell what this code does or safely maintain it. The colour setup should use the library's readable public API, and behaviour should stay the same: red primary, pink accent, same flags.

In YXGApp.onCreate, the theme setup runs before anything that can build UI. It creates a colour config with io.multimoon.colorful.i(k.RED, k.PINK, false, true) and hands it to g.a(this, colors). Those names say nothing about their purpose. They depend on one particular build of the library, so they can break on any upgrade. The library's public API offers the same operations under real names: a Defaults holder, the ThemeColor enum, and initColorful. I am switching to these instead of wrapping the cryptic calls in a local helper, because a wrapper would keep the fragile dependency in place.

The arguments stay the same and in the same order: RED, PINK, false, true. The call also stays first, before the lateinit arrays such as sStates are filled. The ColorfulDelegate import probably serves other code in the class and still needs a check. The library dependency version and any other callers of the old names probably need updating too. A test should check that the app starts with a red primary and a pink accent.